Several shared helper names are misspelled: repalaceImgUrl, loadCricle, addFelx, addSearchFelx, initBackToolback, isShowdollow, setCanalFollow, getallDate, getNotication. They are hard to find and easy to mistype. Rename them to correct spellings across the project without changing behavior.

MyHomeAdapter builds the avatar URL with StrUtils.repalaceImgUrl, loads it with GlideUtils.loadCricle, and adds one tag per comma-separated label with Utils.addFelx. All three names are misspelled. The same helpers, plus addSearchFelx, initBackToolback, isShowdollow, setCanalFollow, getallDate and getNotication, are used in DynameAdapter, CommentAdapter, MyFollowAdapter, DynameDetailActivity and MainActivity. Someone searching for "replace" or "circle" won't find them.

I'm renaming the declarations and every call site together, with no deprecated aliases. That keeps the API from carrying two spellings of the same thing. I still need to check that nothing reaches these names by reflection or from another module. The renamed helpers, including the border and badge handling that depends on authStatus, stay as they are. The label split on commas and the empty-string check stay too. The build is the main test: a clean compile shows no old name is left. Avatar and label rendering should look unchanged.